The image preview loads the full original image even when the user has not asked for it. The Glide path always fetches the origin URL, so the loadOrigin choice is ignored there. When loadOrigin is false, the preview should show the smaller resized image, and the full original should load only on request. This saves bandwidth and load time.

In loadImage, the branch that goes through the tiled download already depends on loadOrigin, which routes only non-GIF images there. The Glide branch hard-codes imageInfo.originUrl. So a normal preview, or a GIF, always pulls the full original, even though ImageInfo carries a resizeUrl for this purpose. The doc comment even says that both branches fetch originUrl. The fix is to choose the URL at the Glide load call, using originUrl when loadOrigin is set and resizeUrl otherwise. I also update the comment so it says this.

I am keeping the tiled branch as it is, because it is only reached when loadOrigin is set, so it should stay on the original. The retry and count handling does not change. One edge case is an empty or missing resizeUrl, which probably needs a look at how ImageInfo is filled. A test should check that a load with loadOrigin false requests resizeUrl and a load with loadOrigin true requests originUrl.